The recorder class still serializes its event payloads and logs errors through the old utility classes in the `com.kwai.yoda.util` package. The rest of the module is moving to the kernel-level JSON and logcat helpers, and the title bar manager, bridge function base, pre-connect manager and container-info helper are switching in the same pass. The recorder should follow suit. Its start, finish and error events must keep reaching web pages with the same JSON content. An exception during recorder teardown must still be logged and not escape. The goal is one consistent serialization and logging path across the module.

Today YodaWebMediaRecorder builds its three web events, reportStart, reportFinish and reportError, by filling RecordStartParams, RecordStopParams and RecordErrorParams. It turns each into a string with GsonUtil.toJson and hands that string to WebViewEventCommunication.dispatchEventListener with a null webview and the matching EVENT_KEY_* constant. When the teardown path calls reset() and release() and one of them throws, the exception goes to YodaLogUtil.e. Nothing is broken in behavior. The issue is that these calls go through the util-package classes, while the shared replacements are GsonHelper in com.kwai.yoda.kernel.helper and YodaLogcat in com.kwai.yoda.kernel.debug, and the other files are moving to those.

I'll do a straight substitution. I'll swap the two imports and replace each GsonUtil.toJson with GsonHelper.toJson and the single YodaLogUtil.e(e) with YodaLogcat.e(e). Nothing else changes: the params objects, the taskId, type and msg fields, the event keys and the try/finally that disposes the duration timer all stay as they are. I won't add a local wrapper or keep the old util classes as forwarding shims, because the other files call the kernel helpers directly and a shim would leave two paths. One thing still needs a look: whether YodaLogcat has an e overload that takes just a Throwable. The other files only call it with a tag and a message, so this file is the one that depends on that overload.

The edge cases are about payload shape. GsonHelper has to give the same JSON as GsonUtil for these plain params classes, including how default empty strings for type and msg are written, or page listeners may parse them differently. A test should capture the string passed to dispatchEventListener for start, finish and error and check the field names and values. It should also make release() throw and check that the error is logged and the timer is still disposed.